The getView method in the history list adapter uses names that say nothing or mislead. The inflated row is called convertView1, which makes it look like the recycled convertView parameter even though a fresh row is always inflated. The three date formatters are called in, out and out1, and the parsed date is date2. None of these names tell a reader which string is parsed and which is displayed. Please rename them so the method reads clearly and matches the sibling list adapter, with no change to what the rows show.

Right now getView inflates R.layout.historycard on every call into a local named convertView1. It looks up the stage view, the date, time, systolic, diastolic, pulse, weight and weight-unit TextViews and the bar_color LinearLayout on that view, and returns it at the end. For dates it builds three SimpleDateFormat objects. The one called out, with the pattern "dd/MM/yyyy hh:mm aa", parses m.GetDateTime() into date2. The one called in, with "EEEE, dd MMM yyyy", formats the date label, and out1, with "hh:mm aa", formats the time label.

The problem is only about readability. convertView1 reads like a copy of the convertView parameter, which suggests the adapter recycles views when it never does. The comment above it says so, but the name goes against the comment. Calling the parsing formatter "out" and the display formatter "in" is backwards from how a reader thinks of input and output. date2 suggests there is a date1 somewhere. So I rename convertView1 to row, and in, out and out1 to dateFormat, storedFormat and timeFormat after their roles. date2 becomes dateTime, since it holds both the date and the time parsed from the stored string.

I could go further and start reusing convertView, or move the formatters into fields, but either would change behaviour or lifetimes. That is a separate decision. This change stays a rename. The comment about a failed parse names the variable, so it has to follow: it now says dateTime stays null and the format calls throw. The patterns, the try/catch that only prints the stack trace, and the return all stay as they are. Only the returned variable's name changes.

The sibling adapter, CustomNewListAdapter, has the same getView with the same old names, so I apply the same renames there so both read alike. There the date formatter is "dd/MM/yyyy" and not the long weekday form, but the role-based names still fit. Nothing outside either method refers to these locals, so no other code should need touching, although a quick search for the old names is worth doing.

Because nothing changes in behaviour, a test should pin down that the output stays the same. For a BloodPressure whose date-time string is something like "05/03/2021 08:30 PM", the date and time TextViews of the returned row should show the same text as before, the stage colour and bar background should still be chosen the same way, and each call should still return a freshly inflated view. The unparseable-string case still throws from the format call, exactly as it does today.